The sticky-header adapter for basket orders is hard to read and does wasteful work. Its header-lookup code uses unclear local names such as "baskeupid" and "aa". It also creates throwaway objects that are overwritten at once or never used. These include a BasketOrderItem built only to be replaced, an unused BasketOrderProduct in the header-id lookup, and a new product object in getItem that is replaced right away. I want the adapter cleaned up so that its intent is clear, and behaviour must stay exactly the same: same headers, same header ids, same items returned. Related banner code has the same throwaway-object habit.

In the header view method, the adapter parses the product's basket id as an int. It then scans listBaskets for the first basket whose parsed id matches, keeps that index in "aa", and reads the basket at that index into a BasketOrderItem. That BasketOrderItem was first built with new and then overwritten. getHeaderId does the same scan but returns the matched basket id as a long. Before the scan it builds a BasketOrderProduct "pi" that is never used. getItem builds a new BasketOrderProduct and replaces it at once with the list element. None of these allocations affects the result. They are noise, and the misspelled names hide what the loop computes.

I'll rename the parsed id to basketId and the index to basketIndex, and update the existing comment that refers to the index. I'll assign basketItem straight from listBaskets.get(basketIndex) and drop the unused and overwritten objects in getHeaderId and getItem. I could go further and merge the two scans into one helper, or swap the int parsing for string comparison. Either would be a behaviour change, though. Parsing is what makes a non-numeric id throw NumberFormatException, and the comments document that. So I'm keeping the logic as it is and limiting this to names and dead allocations. The loop's own "bi = new BasketOrderItem()" is left for now. It is reassigned inside the loop, but it is harmless.

The edge cases must not move. With no match, basketIndex stays 0 and the first basket fills the header. An empty basket list still throws on get(0). A non-numeric id still throws. A test should check three things: matched and unmatched products show the expected header basket, getHeaderId returns the same ids, and getItem returns the same list element.